When the sliding panel is asked to change state, whether from code such as the back button expanding it or from a drag that is let go, the slide can stall partway. It only moves forward while the layout is being redrawn. The panel should always finish sliding to its expanded or collapsed position on its own, so that anything waiting for the slide to end also works.

Right now the settle animation runs through computeScroll. Both setPanelState, after smoothSlideViewTo, and onViewReleased, after settleCapturedViewAt, only invalidate. From then on, each step of dragHelper.continueSettling happens only when the framework draws the view and calls computeScroll. If no draw happens, the panel stays where it is. That can occur when the view is not being redrawn, as under a Robolectric test, or probably when something else covers it. The drag helper never reaches idle, and the final position and slideOffset are never applied. onViewReleased also invalidates even when settleCapturedViewAt returns false, which does no harm but drives nothing.

I'll replace computeScroll with a Runnable field, settle, posted through ViewCompat.postOnAnimation. It calls continueSettling and reposts itself while that returns true, so progress depends on animation frames, not on drawing. Both entry points post it only when the helper reports that a settle has started. The setPanelState fallback, which sets slideOffset and calls requestLayout, stays the same. Because the runnable is already a posted callback, I pass false to continueSettling, which probably lets the idle-state callback fire directly without being posted again. A test should call onBackPressed while the panel is collapsed and check three things: it reports EXPANDED, the activity is not finishing, and once idle the slide has really finished, which can be seen from the fab becoming GONE. After selecting a list item, it should check that the panel collapses again and the fab returns.